Several fields on the shared launcher components object have names that say nothing about what they do. "appLoader" actually handles mode switching and the home mode. "shortcutStore" sends menu actions. "lifecycleHelper" logs analytics events. "scrollbarController" manages scroll sections, and "searchManager" holds the item feeds. These names mislead anyone reading or extending the code. The components should be renamed after their roles, and every caller, including this notification handler, should keep working exactly as before.

In this notification handler the launcher's components are reached through names that no longer match their jobs. requestPermission calls launcher.shortcutStore.sendMenuAction(15) to open the access-explanation dialog. The media-session and posted-notification paths fetch the HomeScreen through launcher.appLoader.getHomeMode(). The badge flush guards on launcher.appLoader being non-null and then calls updateAppsInModes with the changed targets. So "appLoader" is really the mode controller and "shortcutStore" is really the home controller. This is a naming problem, not a behaviour problem.

I am renaming the fields on the components class rather than adding aliases beside the old names. Keeping both would leave two names for one object. Each call site changes mechanically: here, shortcutStore becomes homeController and appLoader becomes modeController. The null checks on the home mode stay. The guard before updateAppsInModes also stays, because it probably protects against flushes that arrive before the controller is set up. Other callers need the same sweep: the padding dialog, the info and shortcut items, the details manager, the first-start screen and the recent-apps screen. The related renames go with it: lifecycleHelper becomes analyticsLogger, scrollbarController becomes scrollManager, and searchManager becomes feedRegistry. A test should confirm that the menu action codes, home-mode updates and badge propagation behave the same as before.